The recipe refresh fragment checks for "no network" by comparing NetworkUtil.getNetworkType() against a bare 0, in three separate places. Readers have to guess what 0 means, and the comment above one of the checks exists only to explain it. The checks should read by meaning, consistent with the other fragments being cleaned up the same way, while the offline and empty-recipe behaviour stays exactly as it is.

Right now, when the recipe list comes back empty or fails, each of the three handlers in GardenRecipeRefeshFragment calls NetworkUtil.getNetworkType(getActivity()) and compares the result with the literal 0. When it matches, mNoRecipeImageView is hidden and mNetWorkError and mNoContentRefreshImageview are shown. Otherwise, per the comment, the empty-recipe picture is shown without a retry. The magic 0 is the only thing tying these branches to "no connection", and the same literal is repeated in TrendRefeshFragment too.

I'll swap each literal for the named constant NetworkUtil.NONE. That way the condition states its intent and stays correct even if NetworkUtil's numbering ever shifts. I'm using the utility's constant rather than a private one in this fragment so every caller shares one source of truth. The same replacement goes into TrendRefeshFragment's two checks at the same time. I still need to confirm that NetworkUtil.NONE exists and that its value is 0. If it doesn't exist, I define it there as 0. If it exists with a different value, behaviour would change, so that has to be checked. No other logic changes. A test should confirm that with no connection the error text and retry image appear and the empty-recipe image is gone, and that with a connection the reverse is true.